The translate-template code in AbleKnnDistributed builds templates with bare numbers such as 1 and 2 for the input and output data types. Anyone reading it has to remember that 1 means floating point and 2 means symbolic. The type arguments should use the named data-type codes that the filter already defines, so the intent is clear and stays consistent with the other learners.

In the input-template builder, a categorical field gets an AbleTranslateTemplate with in-type 2 (symbolic) and out-type 1 (floating point), plus a map-based operator 30. A discrete field gets type 1 on both sides. For a categorical output, the field's own output template has its in-length set to 1 and its in-type set to 1, and pre-operator 24 is added. Those numbers are the type codes listed in the AbleTranslateTemplate comments (0=Binary Integer, 1=Floating Point, 2=Symbolic, and so on). They carry no names here. The same literals appear in AbleKnn, AbleKnnCentral, AbleDecisionTree, AbleNaiveBayes and inside AbleTranslateTemplate itself, so I'm switching all of them together to AbleFilter.XNUMBER and AbleFilter.XSYMBOL.

This should change no behaviour. That only holds if XNUMBER is 1 and XSYMBOL is 2, so I'll confirm that in AbleFilter. I'm not touching the operator codes 30 and 24, since that is a separate clean-up. Unlike the decision tree and naive Bayes, which use the symbolic type for discrete inputs, discrete fields here stay number-to-number. A test should check that categorical, discrete and continuous fields produce templates with the same type values as before the change.